The interstitial skip counter in G5AdShow reads and writes its store entry through a raw string literal. The same key is typed out three times, and other ad and splash classes repeat their store keys the same way. One typo would quietly split the count into two entries. The store keys should come from a single shared definition so every reader and writer uses the same name. A couple of throwaway locals in the reward-failure callbacks should also go, so the intent reads directly. Stored values and callback results must not change.

Right now G5AdShow keeps the interstitial skip count in MStore under "key_ad_insert_skip_num". That literal appears in the insertAdSkipNum getter, in recordInsertAdSkip and in resetInsertSkipNum. Nothing ties those three strings together, so a typo in any one of them would make the getter and the writers disagree without any error. Other classes do the same thing with "key_ad_skip", "key_ad_skip_ecpm" and "key_open_app_times". I'm pointing every use at named constants in the shared MStoreKey holder in the business store package, so the compiler checks the names. The constant has to keep the exact string value. Otherwise counts that users already have stored would reset to the default of 0.

While I'm in this file, recordInsertAdSkip has a temporary `n` that adds nothing. It can call putInt with insertAdSkipNum + 1 directly. Both failure paths of the reward flow have a `val zero = 0` that only hides the literal. The onFailed override and the errorCall lambda both still send ResultCall("fail", 0, 0, 0, 0) to the same function, so nothing changes for JS.

Across the other files I'm replacing the same literals with MStoreKey constants, renaming lastCompleteMills and its local counterparts, and dropping the pointless WeakReference(...).get() in AdFullVideo. The write in SplashHotActivity.recordOpenAppTime still passes the raw string, so it needs a second look. A test should check that the skip count increments from 0, resets to 0, and reads back a value stored under the old literal key.